The avatars repository builds its reactive chains by constructing RxJava's internal operator classes directly, which have short, unclear names. That makes the code hard to read and review. It also ties the code to implementation details that RxJava does not promise to keep. Each chain should use RxJava's public API instead, with the same behaviour: the migration step, the empty result when nothing is cached, the cached-avatar stream and the refresh that stores fetched avatars. The field that holds the settings provider should also have a name that matches what it is.

Right now the migration step in AvatarsRepository clears the "prefs_avatars" preference. It then wraps loadCachedAvatars() in an internal maybe operator called u to get a Completable. When nothing usable is cached, loadCachedAvatars returns the singleton maybe.i.a. The avatar stream wraps the cached Maybe in the flowable operator t2 with a mode argument of 2 and CompletableAction(17). The refresh path nests two single.k constructors, with modes 0 and 2, and finishes with f(). Someone reading this has to know what each class and mode number means. A future RxJava update could also break it without warning.

From how each chain is used, my reading is that these match public operators. The u wrapper is ignoreElement on the Maybe, i.a is Maybe.empty(), and t2 is flatMapPublisher with the same function. The first single.k is flatMap with androidx.room.rxjava3.a(this, 5), which writes the fetched avatars locally. The second is onErrorResumeNext with CompletableAction(16), and f() is ignoreElement. That ordering matters. The error fallback has to wrap the store step, so a failure in the fetch or the write still goes through CompletableAction(16). Only after that does the result become a completion signal, which is what the existing comment says. I am also dropping the t2 import, which is now unused.

I still need to check that CompletableAction(16) and CompletableAction(17) fit the function types that onErrorResumeNext and flatMapPublisher expect. The types here are raw, so the compiler may not catch a mismatch. I am also renaming avatarStorage to configurationService to match its ApptentiveSettingsProvider type. Any code that reaches that public field, such as dependency wiring, probably needs the same rename, so I have to search the project for it. The loadCachedAvatars.getClass() null check and the JsonSyntaxException branch, which logs and returns a RepositoryException with UNKNOWN_ERROR, stay as they are.

Tests should pin down several behaviours. Migration completes and removes "prefs_avatars". With no stored avatars, loading completes without emitting anything. Malformed JSON gives a RepositoryException. When avatars are cached in memory, the stream emits them as a one-element list; otherwise it follows the stored data. Refresh stores the fetched response before it completes. If the service call fails, refresh goes through the CompletableAction(16) fallback rather than passing the raw error straight through.